Code that needs the application context for the timezone fallback in the program guide still goes through the old `MyApplication.getAppContext()` accessor. The application class now exposes its context as `MyApplication.appContext()`, and callers should use that one entry point. Update the program guide's date and time fallback paths to use it, without changing how the offset or zone is worked out.

The program guide has two fallbacks that run when a `DateTimeException` is thrown. One computes the current `LocalDate`, the other the current `ZonedDateTime`. Both add the user's offset from `TimezonePrefs.getCurrentOffset(...)`, converted from minutes to milliseconds, to `System.currentTimeMillis()`. Both then resolve the system zone through `ThreeTenZoneGuard.resolveSystemZone(...)`. Each of those calls passes `MyApplication.getAppContext()`. The application class is moving to `appContext()`, so these four call sites need to switch to it. Otherwise they either stop compiling or keep leaning on a form that is being dropped.

I am only changing the accessor and leaving the arithmetic and zone resolution as they are. The values passed into `TimezonePrefs` and `ThreeTenZoneGuard` should not change, as long as `appContext()` returns the same application context. That still needs a check in `MyApplication`. Other files probably call `getAppContext()` too and need the same edit. A test should confirm that the fallback date and time still equal the current time plus the stored offset in the resolved zone.